The members injector for RoktInternalImplementation declares its coroutine dependencies with the unclear types `t61.n0_2` and `t61.l0_2` instead of the standard kotlinx.coroutines types. The application scope and the main and IO dispatchers are typed with these names in the fields, the constructor, `create`, and the static inject methods. That keeps the injector apart from the rest of the dependency graph, which is moving to `CoroutineScope` and `CoroutineDispatcher` from kotlinx.coroutines. The injector should take and inject those standard types, so the wiring lines up with the providers and modules that supply them.

Right now the injector keeps thirteen providers. The first is `Provider<n0_2>` for the application coroutine scope. Two more are `Provider<l0_2>`, one for the main dispatcher and one for the IO dispatcher. The same odd types appear in the constructor, the static `create` factory, and the three static methods `injectRoktCoroutineApplicationScope`, `injectMainDispatcher` and `injectIoDispatcher`, which assign straight onto the instance fields. The rest of the providers already use readable types such as `LayoutRepository`, `TimingsRepository` and `RoktSdkConfig`.

The problem is that surrounding code is moving to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.CoroutineDispatcher`. The RoktViewModel factory's IO dispatcher, the analytics module's `@ApplicationCoroutineScope` parameters, and the various bootstrapping initializers are all making that move. If this injector stays on `t61.n0_2` and `t61.l0_2`, its signatures won't match what callers hand it, and the code that builds the injector probably stops compiling.

The fix is a type-level change with no change in behaviour. I swap the two `t61` imports for the kotlinx ones and substitute the types everywhere they appear: the three fields, both long parameter lists, and the three inject methods. I also update the field comment that says the dispatchers "share the type l0_2" so it names `CoroutineDispatcher`. I leave the parameter order, the field assignments and the plain overwrite-without-null-check inject bodies alone.

I could introduce qualifier annotations or distinct wrapper types so the main and IO dispatchers can't be swapped. The existing comment already calls out that hazard, and a distinct type would fix it. But that would change the binding keys the rest of the graph relies on, and it is wider than this alignment task. So I keep the same pairing rule. The risk therefore stays as it is: `mainDispatcherProvider` and `ioDispatcherProvider` have identical types, so a caller that passes them in the wrong order still compiles. The ninth and tenth arguments to `create` and the constructor must keep their current order.

What else needs attention: every caller of `create` or the constructor has to supply providers of the new types. That probably means the generated component that imports `DoubleCheck` and `MapFactory`, which is also switching its imports. The `RoktInternalImplementation` fields `roktCoroutineApplicationScope`, `mainDispatcher` and `ioDispatcher` must be declared with the kotlinx types too, or the assignments in the inject methods will not compile. I still need to check that class. Any remaining use of `t61.n0_2` or `t61.l0_2` elsewhere in the project needs a search as well, since a mix of old and new types would break the graph.

A test should build the injector from distinct fake dispatchers and a fake scope, run `injectMembers` on a fresh instance, and check identity. The scope must land in `roktCoroutineApplicationScope`. The main dispatcher must land in `mainDispatcher` and the IO dispatcher in `ioDispatcher`, not the reverse. This covers the one ordering mistake the type system cannot catch. A second check can call the static inject methods directly and confirm that a later call overwrites an earlier value.